Several ButterKnife view binding classes look up views by ids taken from other libraries' R classes, such as com.folioreader.R.id.content and butterknife.R.id.icon, instead of the app's own R. This is fragile: the ids only resolve by accident of merged resources, and they can point at the wrong view or break the build when those libraries change. Every binding should use the app's own resource ids.

In SyncWithingsActivity_ViewBinding, most lookups use the unqualified R, but content is found through com.folioreader.R.id.content and iconView through butterknife.R.id.icon. Those come from unrelated libraries and only work if the same id is merged into the app. The fix is to use plain R.id.content and R.id.icon, like the other fields do. The sibling bindings for Google Fit and Fitbit have the same two stray references. In SocialProfileFragment and the GoalMain fragments the mistake is reversed: the file imports a foreign R (com.google.firebase.icing.R or com.google.android.material.R) and then fully qualifies the app's R at nearly every call, the GoalMain container lookup being the exception. There I switch the import to com.valberen.dietplan.pro.wwpoints.R and drop the prefixes.

I choose this over leaving qualified names everywhere because the unqualified R already resolves to the app's R in this file, so consistency is easiest. I still need to check that the layouts define content and icon, and to search for other foreign R uses in the project. A test should inflate each activity's layout and bind it, so that a missing id throws at bind time.